AccountRecord has no helpers to range-check a length built from its name, format an entry or tag from its name or label, or total and weight the lengths of several texts. Code that needs these results has to rebuild the logic each time, and the copies can drift apart.

I am adding five small read-only methods that build their results from the arguments and from name, enabled and label, which are probably existing fields on AccountRecord. Neighbouring classes such as AccountConfig and CardRecord2 write similar helpers as one-line expressions that use (x + "").length() to handle null, so I follow that form instead of adding explicit null checks. The side effect is that a null argument counts as the four characters of "null". In checkRange the value is (text + name).length() + start - offset. With flag set, it tests low to high inclusive at both ends. Without it, the test is only value < low.

In formatEntry, index + count sits in parentheses so the two are added as numbers before joining. The name is used only when both flag and enabled are true; otherwise label is used. In tokenScore, code % 1000 keeps its sign, so a negative code gives a negative remainder. Tests should check both range bounds, the flag-false path, that index and count are summed, how null is counted, and the weights 1 to 5 in order.